Tapping "Save to game" always shows "Saved Skin to Minecraft PE", even when the skin file could not be written, for example because the game's folder does not exist on the device yet. Users are told their skin is in the game when it is not. The message should say plainly when the save failed.

Right now saveToMinecraft returns nothing. It opens a FileOutputStream on custom.png inside the game directory and compresses the bitmap into it, and any exception there goes to a catch block. After that it edits options.txt, returning early on an IOException. ViewSkinActivity cannot tell whether anything worked, so it always shows the success toast. When the game folder is missing, the stream constructor throws, and the user still sees success. I'll make the method return a boolean that starts false and is set from the result of skin.compress. That covers both a thrown exception and compress itself returning false.

I'm tying the result to custom.png only, not to options.txt. The skin file is what matters, so the early return after the options read hands back the same flag instead of counting as a failure. I'd rather not have the activity check that the folder exists itself, because that would copy the path logic out of MinecraftUtils. Both branches in saveSkinToMinecraft need to capture the result, and the toast should choose between "Saved Skin to Minecraft PE" and "Could not save the skin to the game". The test should first tap save with no game folder and expect the failure toast. Then it should create the folder, save again, and check that the toast starts with "Saved Skin to ".